Duration formatting styles can only be picked by bare integers, so callers and tests have to pass magic numbers like 2 to get the common short form ("1 hr 5 min"). There should be a readable name for that style, `DurationFormatter.FormatStyle.SHORT`, that gives exactly the same output as the existing style two. At the same time, the formatter should depend on the shared string helpers and the shared time-of-day formatter rather than its own helper classes. Existing deprecated entry points like `formatTimeInZone` and the route comparison splitting must keep working as they do now.

Today `FormatStyle` only exposes `styleOne`, `styleTwo`, `styleThree` and so on, so anyone wanting the short form writes the raw value. `formatTimeInZone` caches a `TimeFormatter2` in an `AtomicReference`, rebuilds it when `matchesConfig(context)` fails, and calls `formatTime` with the raw microsecond instant. The route comparison splitter turns an empty second line into null through `TextUtils2.emptyToNull`.

For the style name, I make `SHORT` an alias equal to `styleTwo` rather than a new numeric value. A new value would need its own formatting branch and would change what `allStyles` holds. An alias keeps every existing switch working unchanged. I still need to check whether `buildValues()` reads these constants reflectively. If it does, a duplicate value could appear there.

For the helpers, Guava's `Strings.emptyToNull` has the same contract: empty becomes null, anything else passes through. The time formatter moves to the shared class `com.google.android.libraries.navigation.internal.ly.k_2`. Its name is unclear, so I use the fully qualified form and keep the call sites readable. Its `a(Context)` plays the role of the config check, and `a(long, TimeZone)` takes seconds, not microseconds. So I convert with `TimeUnit.MICROSECONDS.toSeconds`. That truncates toward zero, which drops sub-second precision and rounds negative instants toward the epoch. A clock-time display shows no seconds, so this looks acceptable. The caching race stays as documented, where the last formatter set wins.

A test should check the user-visible strings against plain resources. `FormatStyle.SHORT` on 3890 seconds should give "1 hr 5 min", and the other numeric styles should still produce their existing text. `formatRouteTime` with a negative delta should give "10 min faster" as its first line. Ideally the test also covers a comparison string with an empty second line, to confirm it still comes back as null.